The days-since-install value sent in analytics is wrong after an app update, because it comes from the package file's modification time, which changes when the app is reinstalled or updated. It should count from the app's first install. Separately, the Install Date timestamp can come out with non-ASCII digits on some device locales. It should always use plain ASCII digits so backend parsing doesn't break.

Right now the tracker looks up the package by the fixed name "com.zalvetra.zenvirel", takes its sourceDir, and uses File.lastModified on that file as the install time. An update replaces the package file, so the timestamp moves and the day count drops back toward zero. The package manager already records the first install time on PackageInfo, and updates don't change it, so I'll read getPackageInfo(...).firstInstallTime instead. That keeps the same NameNotFoundException path, so the result still stays "0" when the package is missing. If the field is 0, getDaysElapsed turns it into 0 days, the same way an unreadable lastModified did before. The File-based lookup goes away. I should check whether the File import is still used elsewhere in the file before I drop it.

In getCurrentIsoTime, the SimpleDateFormat is built without a Locale, so it takes the default locale, and some locales print non-ASCII digits. Passing Locale.US fixes that and leaves the pattern and the GMT zone alone. The Locale import probably needs a check too. A test should pin down two things: the day count stays the same across a simulated update, and the formatted time matches the ASCII pattern under a non-Latin default locale.